The popup classes still take their cancel/select sounds and shared typeface from the old GameAssets holder. That holder is being retired, so these references need to point at the current scene-level source. The skill-selection cancel button must keep playing the cancel sound and sending -1.

Right now SkillSelectCancelListener plays GameAssets.SOUND_CANCEL through the host's sound effect player. It does that only when skillView.actionTaken is false. Then it sets the flag and queues -1 on the BattleFlow scene. The sound constants and the typeface now live on SceneManager, as SE_CANCEL, SE_SELECT and typeface. So the fix is to switch the reference and the import, not to keep a forwarding alias in GameAssets. An alias would leave two names for the same sound. The guard logic stays exactly as it is: one of cancel or a card tap, with -1 standing in for a position.

The same swap has to happen across the popup package. That means the item cancel listener, the skill click listener (SE_SELECT), and the typeface and cancel uses in MessagePopupView, TypedPopupView, ConfirmPopupView and AboutPopupView. I should probably also grep the rest of the project for leftover GameAssets references. A test should check that pressing cancel plays SE_CANCEL once, queues -1 once, and does nothing on a second tap.